The main screen cannot be built. The dependency factory throws NotInBuildYet for index 7 (the main screen presenter factory) and index 8 (the main host screen factory). The main view model factory also throws, so the main host cannot open the main screen. These need to be wired so that the main screen, its pet quick actions and its map actually come up.

QuadFactory switches on an index. Cases 7 and 8 currently throw NotInBuildYet, naming "app.core.MainScreenPresenterFactory" and "MainHostComponentScreenFactory". Each case reads its dependencies from four providers. I'll build MainScreenPresenterFactory from the third and second providers (as ModeCreator and FactoryChainCreator), plus the first and fourth providers. I'll build MainHostComponentScreenFactory from the first through fourth providers. The view models, MainScreenViewModel, MapViewModel and MainHostViewModel, must stay as Providers rather than resolved instances. The screens probably retain them and create them lazily. Local search analytics is also passed as a Provider so it is only looked up on first use, and the WideFactory for MainScreenViewModel follows the same rule for the sound, location and local search dependencies. Casting to Provider needs @Suppress("UNCHECKED_CAST") on each case.

The provider order has to match how the app component joins these factories. That still needs a look, because a swapped slot would only fail at cast time. A Robolectric test should start the main host and confirm four things: the main screen opens, the quick actions list the user's pets, tapping another pet selects it and shows its name, and the selected pet's tag appears on the map at its last place from the geo server.